The teenager-mode password view model still refers to reactive and live-data APIs through unclear names: a disposable type, an observable factory, a callback type, a main-thread scheduler, and a LiveData value setter and subscribe method that readers cannot map to any known library. The code is hard to read and review. It is also tied to those names instead of the standard RxJava 3 and AndroidX APIs the rest of the project is moving to. The screen should behave exactly as it does now: same countdown, same code-entry flow, same close and open requests. It should read as plain RxJava 3 and LiveData code.

This view model drives the teenager-mode password screen. It holds a countdown subscription typed as cgbD_2. It builds a one-second ticker from eeA_2.eFFEd, moves it to a scheduler obtained from bDedg.cgbD_2.dcE(), and attaches a dcE_2<Long> callback. Each network request (getTeenagersCode, verifySmsCode, verifyPassword, openTeenagersByPassword) is consumed with .CEa and two dcE_2 callbacks, one for success and one for Throwable. Every MutableLiveData write goes through bgdc. None of these names says what it is. From how they are used, they are RxJava's Disposable, Observable and Consumer, the Android main-thread scheduler, subscribe, and LiveData's setValue, so I map them to exactly those.

The mapping I intend is as follows. cgbD_2 becomes io.reactivex.rxjava3.disposables.Disposable. eeA_2 becomes io.reactivex.rxjava3.core.Observable. dcE_2 becomes io.reactivex.rxjava3.functions.Consumer. The scheduler call becomes AndroidSchedulers.mainThread(), written fully qualified at the single place it is used. CEa becomes subscribe and bgdc becomes setValue. The public field countdownSubscription changes type to Disposable, so anything outside this class that reads it probably needs a look.

I use setValue and not postValue on purpose. The codeInput observer sets codeComplete and then reads codeComplete.getValue() on the next line to decide whether to submit at once when hasPassword is true. With postValue that read would return a stale value. The "下一步"/"确定" branching in the next command also depends on tipText, nextText and codeInput changing synchronously. The countdown already observes on the main thread, so setValue works there. The network callbacks use setValue too. I assume UserApiRequests delivers results on the main thread, but I still need to check that, because setValue throws when called off the main thread.

Some calls in the chain stay as they are: eFFEd, eEed and DefG on the observable, and EGcAb on the disposable. They are not part of this mapping. Whether they resolve against the RxJava 3 types is something I have to check before this compiles, and it may need its own follow-up. The logic itself must not change. The countdown decrements before formatting, so the first label is 59, and it resets to 60 when it reaches 0. The digit split covers lengths 1 to 4, and longer input leaves the boxes untouched. A mismatched confirmation clears only confirmPassword and codeInput. Failed requests clear codeInput and show the error toast.

This is the same kind of rename as in CancelAccountViewModel, SpeedPushViewModel and MovingHomeViewModel, which move to the same Disposable, Consumer, Observable, AndroidSchedulers.mainThread(), subscribe and setValue. I keep this class consistent with them so the module ends up using one vocabulary throughout. I keep the import layout close to what is there so the change stays easy to review.

A test should cover the following. Typing "12" into codeInput gives "1", "2", "", "" in the four boxes, and codeComplete is false. Four digits set codeComplete, and with hasPassword they submit at once. The first countdown tick shows "59S后重新获取" with sending disabled, and at zero the label returns to "获取验证码" with sending enabled. On first entry, next moves the labels to "确认密码" and "确定" and clears the input. The init branches set the right tipText for the teenagersOpen and hasPassword combinations.